When a user finishes the intro by tapping its continue button, the main screen opens, but it does not log its first landing. It only does that when a one-shot landing flag is already set, and the intro never sets it. The first landing after onboarding should be recorded once, like any other landing on the main screen.

Today the continue handler in OnboardingPageFragment marks onboarding complete through PremiumHelper's preferences, starts the configured main activity and finishes the intro. MainActivity reads a "KEY_LAND_TO_MAIN_SCREEN" flag from the app's own preferences, probably to log a first landing, and then clears it. Nothing on the intro path sets that flag, so the event is never logged after onboarding. The existing test only passes because it seeds the flag by hand. The fix is to write the flag to the same store MainActivity reads, through getPreferences(requireContext()), before startActivity, so it is already there when the main screen starts. PremiumHelper's own preferences object is a different store, so setting the flag there would not reach MainActivity.

apply() is asynchronous on disk, but the in-memory SharedPreferences instance updates at once, so MainActivity sees the value. The test should drive the real path and not seed the flag. It sets up OnboardingActivity and clicks btnContinue. It then checks that the flag is true and builds MainActivity from the intro's next started intent. Finally it checks that the flag has been cleared, so it is used once.